Across the app's activities, fragments and adapters, view lookups still carry explicit casts that the SDK's generic findViewById no longer needs. These casts are redundant, trigger lint warnings and clutter the code. They should go without changing any behaviour.

In ToolFirstGuideActivity, initView casts the results of findViewById to ViewPager and SpringIndicator. Since the platform's generic findViewById infers its return type from the assignment target, these casts add nothing. The start button on the third guide page is different: it is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, so the cast is unnecessary there too. Once that cast goes, the TextView import has no remaining use here, so I drop it. The same cleanup applies across the other activities, fragments and adapters that use the old casting pattern.

The risk is in places where the call result is never assigned to a typed target. Inference then falls back to View, which only works if the method called on it exists on View. setOnClickListener does. Field types stay the same, so behaviour is unchanged. No new test is needed beyond a clean compile and a lint run with no redundant-cast warnings.